The search engine interface declares its gas-station and parking searches as returning a type with the unclear name `w`, imported from `f.a`. Callers and implementers cannot tell what they are getting. The searches should return a clearly named RxJava single-value stream of result lists.

Right now `SearchEngine` declares `searchGasStations` and `searchParkings`, each taking a `LatLng` and returning `w` of a list of destinations. Nothing about `w` says it emits exactly one list. The same short names appear across the points-of-interest code: `f.a.d.Function`, `h.f.b.Intrinsics`, `g_2` for the exception thrown on an unhandled engine type. That makes the code hard to read and maintain. I'll switch the interface to `io.reactivex.Single`, which describes one result or one error. This only renames types, so the method names and parameters stay the same.

The interface can't change alone. `DefaultSearchEngine` overrides both methods and has to return `Single`. `PointOfInterestSearchEngine` and `PointOfInterestSearchService` use the same type and need the same change. Any other callers of these searches still need a look. A test should check that both methods return a `Single` that emits one list, and that an engine type with no case still throws.